Unbinding a ViewBindingModelGroup repeats the holder's teardown by hand: checking that the group is bound, removing child views from the last one, and clearing the bound group. The holder should own this so every group type unbinds the same way without duplicated logic.

Right now ViewBindingModelGroup.unbind reaches into ModelGroupHolder itself. It reads viewHolders, calls error("Group is not bound") when boundGroup is null, loops size times calling removeAndRecycleView on the last index, and then sets boundGroup to null. That is holder state management living in a model subclass. Other group implementations probably need the same sequence, and any copy can drift. I'll move the whole sequence into a single method on the holder, unbindGroup(), and have unbind call it. The comment should still note the IllegalStateException and the last-to-first removal order, since callers rely on both.

The ViewBinding-specific part stays here: the root binding is kept in the tag for reuse, and only the unbind hook runs on it. The new holder method has to be added, and other groups that clear the holder by hand should probably be switched to it too. A test should check that unbinding a group that was never bound throws IllegalStateException, that all child views are removed and recycled, and that boundGroup ends up null.